The reminder-time picker listener in settings is hard to read. Its constructor takes two pickers named only numberPicker and numberPicker2, so callers can't tell which is the hour and which is the minute. Its click handler also copies the activity into throwaway locals before every write. The code should state intent plainly, with no change in behavior.

TimePickerConfirmListener already stores its fields as hourPicker and minutePicker. Its constructor parameters, though, are numberPicker and numberPicker2, and that hides the order the caller has to pass them in. In onClick, the activity is copied into settingsActivity and then again into settingsActivity2 just to set reminderHour and reminderMinute. Both copies are the same this.activity reference. I'll rename the parameters to match the fields, which means assigning with this.hourPicker = hourPicker. I'll also write straight through this.activity, so the handler reads the way the rest of the method already does. That covers the later tvTime formatting, which uses this.activity.reminderHour.

Behavior is unchanged. The same values are read from the same pickers in the same order before the text view is built. The caller that builds the listener should be updated in the same pass so its locals are named hourPicker and minutePicker and passed in that order. It gets each picker by its id, hour_picker and min_picker. It also has redundant NumberPicker casts on findViewById, which I can drop while I'm there. Since nothing functional changes, a test only needs to confirm that tapping Set still stores the hour and minute and updates tvTime as before.